The cache-clear settings servlet has a misspelled local flag, `validCreditials`, used to track whether the admin username and password passed validation. Its helper `getNextValidTimeAfter` also names its parameter `raltarelCronExp`, even though it is called for both the live and the raltarel cron expressions. Readers are misled about what these variables mean. The spelling and naming should be corrected with no change in behaviour. A similar typo in a session-invalidation helper elsewhere should be fixed as well.

Right now the servlet reads `adminUname` and `adminPassword`. It sets `validCreditials` to false and appends a message token when `isInvalidValue` rejects either one. It then checks both cron expressions, and it saves only when all three checks pass. The flag's misspelling is only cosmetic, but it makes searching and reading harder. The worse problem is `getNextValidTimeAfter(String raltarelCronExp)`. It is called once with `liveCronExp` and once with `raltarelCronExp`, so the parameter name suggests it only applies to the raltarel schema. I'll rename the flag to `validCredentials` and the parameter to a neutral `cronExp`. One option would be to split the helper into two schema-specific methods, but the logic is the same for both schemas, so a generic name is the right fix. Both variables are local to this class, so nothing outside it depends on these names, and the `@SuppressWarnings("deprecation")` annotation and the method signature type stay as they are.

In the pre-auth filter, the private `invalidateSesison` has the same kind of typo. I'll rename it to `invalidateSession` and update its single caller in the redirect path. Because it is private, no other class should be affected, though I'll grep to be sure. These are pure renames, so no new test is needed beyond compiling. Existing behaviour to keep: the save happens only when both cron expressions and both credentials are valid, and the next-run times are computed for each schema.